The revision-tree action still queues its work through the old task plumbing. It hands its task to the old sub-task queue and builds its sequence from the session's provider. Its edit commands, fetches and closing reload are wired through older helpers. Sibling context actions are moving to the task runner, the session update listener and the message sink. This action should run the same way: same step order, same refresh at the end, and messages routed consistently.

Right now `perform` hands the result of `createModel` to `context.getTasks().addSubTask`. `createModel` builds a `TaskSequence` from `context.getSession().getProvider()`. It queues the optional remote refresh first, then the edit commands. In `addLines` those commands are wrapped by `CommandTasks.create`. After that comes an optional `CompositeFetchTask.schedule` fed with `context.getFetchOptions()`, and last an `ItemLoader.load` against `context.getStateLoader()`. The other context actions around it are being moved onto `getTaskRunner().addRunnable`. They build sequences from the session or application update listener. One of them wraps commands in a `ListenerScopedHandler` carrying the message sink and finishes with `DiffTaskRunner.scheduleIterable` over `getActions()`. Left alone, this action would be the odd one out on plumbing the rest no longer uses.

I'll keep the structure and the order exactly as they are. Remote refresh comes first so the edits run against fresh state. Then the edits with `exclusive` and `WatchAction.ALL`. Then the fetch only when `fetchRemote` is set. The refresh of the groups stays last. I'm only replacing each dependency with its counterpart in the other actions: the task runner, the update listener, the message sink for both fetch and command handlers, and the diff runner for the final refresh. Restructuring the action or merging the helpers isn't needed here. The `refreshRemote` branch body probably needs a look too, in case it leans on something being retired.

A test should check that the sequence order holds: remote refresh, then one handler per group, then the fetch, then the final refresh. It should also check that both flags being false skips the remote refresh and the fetch. The remaining step to pin down is that the built task reaches the task runner.